The profile screen's request helper carries a state id through every call, yet only the city lookup uses it; the profile, states and update requests just pass an empty string. The city handling around that id is also tangled: the reply is checked against the current state selection, and a failed lookup is handled separately from the toast. I want the helper to take only the URL and the step. A city reply should fill the city spinner directly, and any non-"True" reply should just show its message. The aim is code that is easier to follow, with no other change in how the screen behaves.

Right now `doRequest` takes the URL, a step number (1 profile, 2 states, 3 cities, 4 update) and a `stid`. The state-change listener passes the chosen state id for step 3. The initial profile load, the states load and the update all pass "". In the reply handler, a non-"True" status on step 3 first calls `showCities` with an empty `JSONArray` and the same id, and then shows the toast. `showCities(data, stid)` returns early if `liststate` is empty or if the state at `spinprofstate.getSelectedItemPosition()` no longer has that `getDpid()`. Otherwise it rebuilds `listcity`.

The extra parameter exists only for that guard, and three of the four callers have nothing to put in it. I could keep it and give it a default, or pass the id through a field. Either way the helper stays coupled to one step's concern. I'm removing `stid` from `doRequest` and from `showCities`. I'm also removing the guard and the empty-list call on failure, so every step behaves the same way. A non-"True" status shows the message, and a good reply goes to the step's show method.

The behaviour changes in two edge cases, and I want them recorded plainly. First, if the user switches states quickly, whichever city reply comes back last fills the spinner, even if it belongs to a state that is no longer selected. Second, when a city lookup fails, the city spinner is no longer cleared, so it keeps whatever it showed before while the toast appears. The `liststate.size() <= 0` check goes too. `showCities` itself no longer indexes `liststate`, so that removal should not cause a lookup on an empty list there. I still need to read the rest of `showCities`, where it picks the selected city, to confirm it does not depend on the state list. Step 4 is unaffected: it still goes through `Apputils.PARSEINFOIN` before any status check.

The other call sites need matching edits. The state listener now calls `doRequest(fnlurl, 3)`. The update button calls it with 4, the profile load with 1, and the states load with 2. The URL building with `replaceAll` and `URLEncoder.encode` stays exactly as it is. The javadoc on `doRequest` already describes just the URL and the step, so it still fits. Nothing else in the class should reference the two-argument `showCities`, but I'll compile to be sure.

A test should pin down the dispatch: each step number reaches the right handler, and a "True" step 3 reply fills `listcity` from `Data`. A non-"True" reply on steps 1 to 3 should only show a toast. Step 4 should always go to `PARSEINFOIN`. The test should also capture what the city spinner shows after a failed lookup, and after two overlapping lookups for different states, so that this behaviour is visible rather than assumed.